Nothing in the card-editing tests covers exporting a video card that has music. A user can open the Birthday Cake template, which is a 6-second video that comes with its own song, and share it. The share should save a single video to the camera album: the card's frames with the song merged in by ffmpeg, matching the card's length, with a cover image saved beside it. This path runs through template download, the music file, the ffmpeg merge and saving to the album. If it breaks today, no test notices.

Today the helper that opens an editor finds the category's item in the categories grid and calls performClick on it. It then does the same on the card's row in the timeline's RecyclerView. A plain performClick skips the touch path the app sees from a real tap. A test that goes on into sharing should reach the editor the way a user does, so I route both clicks through the base class's tap helper. That change applies to every test that uses openEditor, so those tests need to keep passing afterwards.

For the new test I add exportsVideoCardWithMusic, with HostRetriever as a shadow and the host encoder switched on. Under Robolectric, ShadowMediaPlayer doesn't know any media durations, so I give it a provider that reports 6000 ms. That matches the 6-second template. After logging in and opening "Birthday Cake" from "Birthday", I wait until FaceEditManager's music audio file exists and is not empty. That proves the template's song became the card's music. Then I tap share_btn_iv.

The awkward part is timing. The cover JPEG is written only after the video is copied into PathHelper.getCameraPath(), and on the host the full export can outlast a single waitFor. Waiting for the mp4 alone could catch a half-finished export. Instead I wait for exactly one .jpg in the album, and retry waitFor up to three times before asserting. After that I pin down:
- there is exactly one .mp4;
- ffprobe reports a video stream and then an audio stream, so the music really was muxed in;
- the format duration is 6.0 seconds within 0.1;
- a non-empty .jpg shares the video's base name.

Checking streams and duration with ffprobe is stronger than checking that the file exists. A silent or truncated export would pass an existence check and fail these.

A longer export also means the host encoder's YUV-to-JPEG path runs for many more frames. That converter currently calls setRGB once per pixel on the BufferedImage. I'll have it fill an int array and write it with one bulk setRGB call instead. The output stays the same and the code is cheaper, which probably helps the export fit within the waits.